The map-screen tests repeat the same setup. ObjectIdentificationToolTest rebuilds everything MapViewTest does by hand. It starts the map component, creates a MapView in an activity, lays it out at a fixed size and runs its late initialization. It then tears it all down again by recycling the view, stopping the component, cancelling queued tasks and closing the tile caches and the data database. It also loads maps the same way. The two copies can drift apart, so a fix to one copy silently misses the other. Test classes that need a laid-out map should share one setup, teardown and map-loading routine.

MapViewTest's setUp starts the MapComponent on the Robolectric application. It builds a FragmentActivity, creates a MapView, sets it as the content view, measures and lays it out to SIZE by SIZE, and calls lateInitialization. Its tearDown stops the tile server if one is running and then releases the view and the component: it recycles the view, stops the component, cancels its queued tasks and closes the databases. ObjectIdentificationToolTest carries an almost line-for-line copy of all of this. It has its own SIZE of 512, and its teardown runs the same sequence: recycle, stopComponent when the component is started, cancelTasksFromQueue, closing AMLDatabaseCache and OSMDatabaseCache, and closing AMLDatabase. It also calls a loadMap of its own. MapViewTest's loadMap is a private instance method that reads the mapView field, so other classes cannot reuse it.

The cause is that MapViewTest keeps this logic in instance methods and JUnit hooks. Another test class cannot call those. I want MapViewTest to stay the single source of how a map view is stood up for tests, so I will lift the three pieces into public static helpers on it. showMapView takes the activity and returns a laid-out, initialized view. release takes the view and undoes everything. loadMap becomes public static and takes the view as a parameter instead of reading a field.

I considered a common base class or a JUnit rule instead. The two tests differ in what activity they need, though. MapViewTest uses a plain FragmentActivity, while ObjectIdentificationToolTest needs a SherlockFragmentActivity for its dialogs. It also keeps the activity in a field. Passing the already-built activity into showMapView handles this cleanly and leaves each test in charge of its activity. Static helpers also avoid forcing one runner or superclass on tests in other packages; ObjectIdentificationToolTest already imports from MapViewTest's neighbourhood through MapLoaderTest in the same style.

For edge cases, release has to cope with a null view when setUp fails before the view exists, so I keep the null check around recycle. It should fetch MapComponent.getInstance() itself rather than rely on a caller's field, and keep the isStartedComponent guard before stopping. In MapViewTest the tile server must still be stopped before release, as now, so the ordering in tearDown stays the same. showMapView starts the component itself. That means MapViewTest's setUp keeps only the mapComponent field, which its tests use for the tool executor, centre and scale. Its Application import and the local app variable go away.

In ObjectIdentificationToolTest, setUp builds the Sherlock activity and hands it to showMapView, tearDown calls release, and each loadMap call goes through MapViewTest.loadMap with its view. That lets me drop its SIZE constant, its View, Application, RuntimeEnvironment, MapLoader and cache imports, and the stray blank lines in both import blocks. Every call site in MapViewTest changes from loadMap(n) to loadMap(mapView, n).

No new behaviour needs a test here. The check is that both suites behave exactly as before on the shared helpers. The vector layers still draw over the tile background, drag and the zoom button still move and scale the map, the ring still zooms to a kilometre, measuring still reports metres, and tapping a subarea still shows its attributes. Running them in one session also checks that release leaves no component running or database open for the next test.